In the result list, an item that has no images can show a picture from some other result. This happens because list rows get reused while scrolling. Such an item should show an empty image slot, so no result ever appears with an image that isn't its own.

In the bind method of ResultListFragmentAdapter, the Glide load of `item.images[0]` runs only when `item.images.size != 0`. When the list is empty, nothing is done to `holder.ivImage`. RecyclerView recycles holders, so a holder that last showed an item with an image keeps that bitmap. A Glide request that is still in flight for the earlier item may also finish and fill the view. The text fields get reset on every bind, but the image view does not, so rows without images show stale pictures.

My fix is to issue a Glide load with a null model in the else branch. A plain `setImageDrawable(null)` would be the obvious alternative, but it would leave any pending request tied to the view, and that request could still overwrite the cleared view. Going through Glide replaces the old request and clears the target. I cast to `String?` so Kotlin can pick the right `load` overload. The skip that avoids the index error stays in place. A test should bind a holder to an item with images, then rebind it to one with an empty list, and check that the image view ends up empty.